The market screens no longer compile against the shared tab component. Its title list parameter was renamed and its counts now take strings, so every call site has to catch up. The pair menu tabs should keep showing the pair names, with the current pair selected, and build cleanly.

PairMenuTabs calls CountTabs from the home information package by its full name. It passes the pair names through the tabTitles argument, an empty counts list, the index of the selected key clamped to at least zero, and a click handler that maps the index back to a key. That tabTitles name is what breaks the build. The fix is only to rename the argument to tabs. The mapping, the empty-list early return and the selection fallback when no key matches all stay as they are. Counts is empty here, so its new string type does not matter at this site.

The same rename runs through the coin, chain, wallet, sector, whale and rating detail routes. WalletPage also has to turn its counts into strings. I'm adding the DalvovexColor import in step with the sibling screens, but this file does not use it yet. A compile of the market module is the real check. A UI test could also confirm that a tap on a pair calls onSelect with that pair's key.